The backend for the app has moved to a different host, and the scene screen for automatic and manual scenes no longer reacts to server replies. Running, updating, removing and sharing a scene, loading home data and fetching family members all seem to do nothing: no toast appears, and the scene list does not refresh. These responses should be handled again exactly as before, against the new server address, so users get feedback and an up-to-date scene list. The messages and the meaning of each result code should stay the same.

In `onRequestSuccess`, the fragment chooses its handler by switching on the full request URL string. The case labels are hard-coded absolute URLs that still carry the old host, followed by the endpoint paths `/action/scene/run`, `/action/scene/update`, `/action/scene/remove`, `/action/home/data`, `/action/user/family` and `/action/scene/share`. A string switch only matches exactly. Once the request layer sends to the new host, the `url` passed back probably contains that host, so no label matches and nothing runs. That is why the toasts, the `presenter.getHomeData(this)` reloads and the refill of `Constants.sceneList` all stop together.

The direct fix is to change the host in each of the six labels to the new one and leave the paths and handler bodies alone. It would be tidier to match on the path or on a shared base-URL constant so the host lives in one place. But the switch relies on constant labels, and the rest of the project probably builds these URLs as literals too. Redesigning the routing here would mean changing how requests are issued elsewhere. I'll keep this to the host move so the behaviour stays exactly the same. A shared constant can be a separate step.

Because matching is exact, every label must change in one go. Any endpoint I miss would stop working without any error. The scheme, the paths and any trailing characters must also stay exactly as the request side sends them. The handlers themselves stay as they are: the string code checks for run, update, remove and share, the numeric code for family, and the in-place refill of `Constants.sceneList` before `analysisHomeData()`.

Other places still need a look: the presenter and request helpers that build these URLs, and probably other fragments or activities that switch on the same literals. They have to use the new host too, or the two sides will fail to match in the opposite direction. A test should call `onRequestSuccess` with each new-host URL and a sample payload. It should confirm the matching branch runs, for example that code "1" on scene/run gives the start toast and that home/data replaces the contents of `Constants.sceneList`. It should also show that an old-host URL no longer triggers any handler.